The home screen's safety state cannot be observed from the SyviTo view model today. The view model only exposes a method that posts a safety request. BaseSyviToFragment needs the current safety status, taken from the safety repository's default fetch, as LiveData it can observe.

Today SyviToViewModel has one entry point, postSafetyRequest. It turns a SyviToSafetyContinuation into LiveData through StateViewModel.toLiveData. There is also a suspend helper, fetchSyviTo, that awaits syviToSafetyRepository.fetchDefault(). Nothing wraps it into LiveData, so the fragment has no fetched safety state to observe. I will add a public state property that follows the same pattern. It calls toLiveData with null as the first argument and a new SyviToFetchContinuation built from the view model and a null continuation. I use toLiveData rather than a hand-written MutableLiveData so that loading and error handling work the way they already do for the post path.

The helper class goes next to fetchSyviTo. It is a Function1 over a Continuation that starts the fetch with startCoroutineUninterceptedOrReturn. This is the shape toLiveData probably expects from a compiled suspend block. The property is a field initializer, so the view model has to be constructed before it is used. Its initialization order relative to other fields still needs a look. On the fragment side, BaseSyviToFragment needs new imports and must observe the LiveData, probably with observeWithLoading. A test should confirm that state emits the result of fetchDefault.